The HTTP client built in `RetrofitClient.getInstance` waits 30000 seconds (more than eight hours) before giving up on connect, read or write. A stalled server leaves requests hanging almost indefinitely. Each timeout should instead be 30000 milliseconds, so that failures surface to the app in about 30 seconds.

Right now `getInstance` passes `CONNECT_TIMEOUT_SECONDS` to `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`. The comment above those calls says plainly that this makes each timeout 30000 seconds, so the constant probably holds 30000. That value was clearly meant as milliseconds. As it stands, a dead or slow endpoint blocks a call for hours rather than failing in a reasonable time.

I could rename the constant or change its value to 30 and keep seconds. But the constant may be referenced elsewhere, which I still need to check, and either option means touching more than this builder. The smallest correct fix is to keep the value and switch all three calls to `TimeUnit.MILLISECONDS`, then rewrite the comment to match. The name `CONNECT_TIMEOUT_SECONDS` will be misleading afterward, so the comment has to state the unit clearly. A test should build a client through `getInstance` and assert that its connect, read and write timeouts are each 30000 ms.